TableRelation builds its master and foreign table lookup queries by putting double quotes around the schema and table names only when the dialect is SQL Server. On PostgreSQL those names stay unquoted, so mixed-case or otherwise case-sensitive schema and table names are not found. The quoting should apply to PostgreSQL instead.

Right now, when the dialect has schema support and a schema name is present, TableRelation adds the schema before the table name. If `dialect.isSqlServer()` is true, it wraps the schema and the table in double quotes. For every other dialect it writes them bare and appends " where ". PostgreSQL folds unquoted identifiers to lower case, so a table created with quoted mixed-case names is never matched. SQL Server does not need double quotes here. The condition is tied to the wrong dialect. I'll change it to `dialect.isPostgres()` in all four places: the master schema, the master table, the foreign schema and the foreign table. That keeps both queries consistent.

Other approaches are possible, such as quoting for every dialect or using bracket quoting for SQL Server. Both would change behaviour for databases I'm not targeting, so I'm swapping only the dialect check. The quoting does not escape names that contain a quote character. Other files that branch on dialect checks are being adjusted too, and they need their own look. A test should confirm that the generated query quotes both schema and table on PostgreSQL and leaves them unquoted on SQL Server. It should also check that when `masterSchema` or `foreignSchema` is null, no schema prefix is written.